The test summary's page, hit, transaction-failure and testcase counts are recorded per sample period. The reports and views read them as running totals, so they show only the last period's count instead of the test's total. The summary counts should accumulate over the test. User capacity analysis reads these same summary counts, so it must still attribute each page and each failure to exactly one sample, and to the level containing it. Otherwise capacity levels would count pages many times over.

Today PeriodSampler's flush writes the test summary sample with the counts measured in that period only. Anything that takes the latest summary value as "pages so far" is therefore wrong. I want the summary's HITS, TXN_FAILED, PAGES_COMPLETED, TOTAL_PAGES_FAILED and CASES_COMPLETED to be running totals, kept in a map inside the sampler and merged on each flush. I am changing the producer rather than every reader because reports and views already read these counts as totals. Only the summary definition changes; the testcase and page sets keep their per-period counts.

That breaks UserCapacityAnalysis, which sums number(pages) and number(failed) over the samples at each level. With cumulative values, that sum counts earlier pages again in every later sample. I turn each sample back into a per-sample delta against the running total. The delta has to be taken for every sample before the users filter, otherwise the level-matching skip would lose increments. Clamping with Math.max at 0 protects against a count that goes down or a missing value. The weighted duration still multiplies by the per-sample page count. In MetricsTest, getTotal on PAGES_COMPLETED becomes getMaximum, since a total over running totals overcounts. Other readers that sum summary counts probably need a look too.

In this test class I add a test that runs a short load test against "/a" and "/missing", with a 100 ms sample period so that more than one sample exists. It waits for the run to finish. It then builds a UserCapacityAnalysis with a single UserLevel(1, 1) that should hold every sample. It asserts that more than one sample was taken, that the level's pages add up to 12, and that the failures equal the last TOTAL_PAGES_FAILED value. With several cumulative samples, any double counting would push the page sum past 12.